The remote activity stores itself in a static context field that is never cleared. After the screen is destroyed, the dead activity stays referenced, and a destroyed context keeps being returned. Once the activity is gone, the field should no longer point at it.

Today DNLIN_SNDRCT_RemoteActivity1 assigns itself to the static mContext in onCreate and exposes it through a static getter. Nothing resets it, so after the activity finishes, the static still holds the destroyed instance and its whole view hierarchy. Callers can then use a context that is no longer valid. The doc comment describes only the assignment in onCreate. I want an onDestroy override that calls super and then sets mContext to null, and I want the comment to say the field is cleared in onDestroy.

The list activity falls back to the application context because code files are still read through getContext() after that screen is gone. I clear this field to null instead, which matches the sibling remote activity. So callers of this getter probably need a null check, and that still needs a look. One edge case: a newer instance may be created before the old one's onDestroy runs, for example when a new instance is started while the old one is still finishing. Clearing the field without a check would then null out the live instance. Comparing mContext against this before clearing avoids that. A test should recreate the activity and confirm the getter returns the new instance, then finish it and confirm the getter returns null.